The fragment visibility callbacks have their names backwards. The one named "visible" runs when a fragment is hidden or its activity pauses, and the one named "hidden" runs when it is shown. This is misleading and invites bugs. The names should match when each callback actually fires, with no change in behavior.

In ShortVideoFragment, onFragmentVisible reports the watch duration, sets paused and pauses the videoView. onFragmentHidden resumes the video, or starts it if it has not started yet. ShortVideoActivity calls onFragmentVisible from onPause and onFragmentHidden from onResume. MainActivity calls onFragmentVisible on the fragment it hides and onFragmentHidden on the one it shows. So every body is correct and only the names are inverted. Swapping the bodies instead would mean touching logic in many fragments and risking regressions.

I swap the names everywhere instead: the BaseFragment declarations, every override and its super call, and every caller. That includes parents forwarding to a current child (MainFragment, BlogMainFragment, RankHomeFragment), MineFragment's onResume, and MainActivity. Comments that name the callbacks, such as the one on watchStartTime, need the same swap. I still need to check every remaining call site, because any one I miss would silently invert behavior. A test should pin that pausing the activity pauses playback and reports duration, and that resuming restarts it.